The settings accessors in the `Settings2` interface and its implementation in `SettingManager` use parameter names that say nothing about their role. `getString(key, def, def2)` and its siblings take the group name as "key", the item name as "def", and the real fallback value as "def2". Anyone calling these methods, or reading the lookup and loading code, has to work out which argument is which, and it is easy to pass them in the wrong order. The parameters should be named for what they hold: the section, the key inside it, and the default value. Behaviour and signatures must stay the same.

Today `getObject(key, def)` passes its first argument to `getOrCreateMap(key, false)`, so that argument is really the group or section name. It then looks up `groupMap.get(def)`, so the second argument is really the item key. The typed getters (`getString`, `getInt`, `getBoolean`, `getDouble`) start from their third argument, `def2`, as the fallback. They overwrite it only when `getObject` returns something non-null, and for the numeric and boolean types only when parsing succeeds. The private `put(key, def, obj)` follows the same mislabelled pattern. The JSON loading loop also uses a local named `def` for the item name it reads from each group's `JSONObject`, then calls `put(group, def, value)` with it.

The cause is only naming. The logic is consistent; the labels are misleading. I'm renaming throughout to `section`, `key` and `def`, so "def" ends up meaning the default value and "key" means the item key, which is the usual reading. I'm not reordering parameters or adding overloads. Reordering would silently break every caller, because all three leading parameters are Strings for `getString`, and the compiler would not catch swapped arguments. A pure rename keeps every call site correct without edits.

The interface `Settings2` has to be renamed in step so the declared contract matches the implementation, since the names there are what callers see in documentation and IDE hints. Java parameter names are not part of the signature, so existing callers and any other implementers still compile. Other implementations of `Settings2`, if any, are worth a look so their names match too. The local rename in the loading loop is cosmetic, but it removes the last place where `def` means something other than a default. The loop variable `group` stays as it is. Only `String` values are stored through `put`, and that check stays unchanged.

Since behaviour does not change, a test should pin down the existing semantics so the rename provably changed nothing. It should cover four cases. A value stored under a section and key comes back from `getString(section, key, def)`. A missing section returns `def` and is not created, because `getOrCreateMap` is called with `false` on reads. A missing key within an existing section returns `def`. An unparsable value for `getInt` or `getDouble` falls back to `def`.